Adding an assignment with attached images sometimes sends the request without the uploaded image URLs, or with only some of them, because the request goes out before the uploads finish. Submitting again after returning to the screen can also register duplicate result handling and carry over stale custom fields. The request should include every uploaded image, react to the result once, and show only the current assignment's fields.

Right now the submit method creates `listImages`, starts a `lifecycleScope.launch` coroutine that uploads and appends each URL, and then, straight after the launch, assigns the list to `addAssignmentsRequest.images`, observes `addAssignmentLiveData`, and calls `addAssignment`. The launch does not block, so the request is sent while the list is still empty or only partly filled. Sharing the list object doesn't help, because the request has probably already been serialized by the time the coroutine appends to it. The fix is to assign the images and call `addAssignment` inside the coroutine, after the upload loop. Joining or blocking outside the coroutine is the other option, but it is worse.

Observing on every submit adds a new observer each time, so `setupObservers` could fire several times for one result. I'll register it only when `hasObservers()` is false. Separately, copying `assignmentCustomFields` into `customFields` appends onto whatever is already in the list, so it should clear the list first. A test should check that the request carries all image URLs when the upload is slow, that a repeated submit calls `setupObservers` once, and that rebinding the details does not duplicate the custom fields.